The device settings screen's tests only check that the call switch asks for its permission and that notification settings reach the device. Nothing pins down which switches and mode buttons each watch model gets, so a layout or model-handling change could show the wrong toggles, or hide the right ones, and no test would fail. I want the tests to state, for the M5 and for the legacy M3, exactly which notification switches appear and in what order: calls, SMS, emails, app notifications. They should also state which of the full and meters buttons each model shows.

The existing test opens the settings screen for an M5 through the My Device screen's btnSettingsM5 button. It then works the call switch (switchTwo) and the basic/full buttons, checking settingsFlags on the fake device. It never looks at what else is visible. The screen holds five compound buttons, switchOne through switchFive, plus fullButton, basicButton and metersButton. Which of these are visible for a given model is probably decided in the activity from the device type, and nothing in the tests guards that choice.

I will add two small helpers to the test class. The first is a lazy list of the expected labels, resolved from label_device_calls, label_device_sms, label_device_emails and label_device_app_notifications through the existing text() helper. The second takes the screen and walks the switches in the order switchTwo, switchFour, switchThree, switchOne, switchFive. It keeps only those where isShown is true and returns their text. Comparing text rather than ids keeps the assertion tied to what the user reads, and a fixed walk order lets a single equality check cover both which switches show and their sequence. Four labels against five switches means one switch is expected to stay hidden for these models. Which switch that is, and whether the walk order matches the visual order, I still need to confirm against the layout.

In the M5 test, right after the screen opens, I will assert the shown labels equal the expected list. I will also assert fullButton is shown and metersButton is not. Then I will add a separate test for the M3: a legacy FakeDevice named "T31" in a home, opened via btnSettingsM3. It asserts the same four labels and that neither fullButton nor metersButton is shown.

Using isShown rather than visibility matters. isShown also accounts for hidden parents, so a switch inside a hidden group counts as absent. No production code should need to change if the screen already behaves this way. If an assertion fails, that points at the activity's per-model setup.